The bookmarks screen doesn't know when the article list has finished loading a page, or when loading failed because the device is offline. Its empty-state placeholder can stay wrong: shown over content, or missing when nothing loaded. The list should announce both outcomes on the app's event bus so screens like bookmarks can refresh their empty or offline state.

Today the adapter's page subscription appends the page to `items`, calls `notifyItemRangeInserted` and clears `loading`. On error it only clears `loading` and prints the stack trace. Nobody outside the adapter learns that a page arrived or that loading failed, so the bookmarks view has no cue to call `updateEmptyState`. I'd rather post events than hold a direct reference to the bookmarks view. The adapter is shared across list modes, and the app already routes cross-view signals through `EventBus.instance.events`. So I post a `ContentAvailable` after every successful page, including an empty one, because an empty page is exactly when the placeholder should appear.

On error I post `OfflineEvent` only when `AppContext.isConnected()` is false. Other failures shouldn't claim the device is offline, so they still just log. The bookmarks side subscribes with consumers that call `updateEmptyState`, and its imports move to the new package paths. One gap remains: these events are app-global, so every list's load will probably wake the bookmarks view. That's harmless but worth checking. A test should confirm that an empty page still posts `ContentAvailable`, and that an error posts `OfflineEvent` only when disconnected.